The search results screen's resume-booking card and flash-offer flow no longer hold together. The card's "resume" and "dismiss" callbacks, and the offer-card delay and wait steps, call functions that the activity does not provide or keeps private, so none of it can work. Wanted: tapping resume while online with no filters applied shows the banner strip again and resumes the booking; tapping it offline shows the no-internet error. Dismissing the card reloads filters, counts the close and tracks "rb_close". The offer card should still hide after its delay and appear once its condition is met.

Today the resume-booking card in `ABSearchBusViewKt` wires `onResumeClicked` to `ResumeBookingAction()` and `onCardRemove` to `ResumeBookingDismissAction()`. The offer path calls `FlashCardCoroutine(this@ABSearchBusViewKt)` inside `lifecycleScope.launch`, and `AwaitConditionCoroutine(checkCondition, block)` inside `viewModel.viewModelScope.launch(Dispatchers.Main)`. The resume and dismiss logic already lives in two small classes, `ABSearchBusViewKtH1A` and `ABSearchBusViewKtH1B`. Those classes reach back into the activity for `handleResumeBooking`, `handleError`, `reloadFilters` and a way to show the banners. The activity has none of these under those names. Its real members, `resumeBooking`, `showErrorState` and `filtersApplied`, are private.

The cause is a naming and visibility mismatch between the activity and its helpers. I would rather not copy the helper logic back into lambdas in the activity. Instead the card callbacks construct the helpers and invoke them: `ABSearchBusViewKtH1A(this, resumeBookingData)` for resume and `ABSearchBusViewKtH1B(this)` for dismiss. In the helpers I point resume at `kt.resumeBooking(data)`, the error at `kt.showErrorState(...)`, and the filter reload at `kt.viewModel.reloadFilters()`, since that reload belongs to the view model. On the activity I widen `filtersApplied`, `showErrorState` and `resumeBooking` to `internal` rather than public, so only code in this module can reach them. The banner strip also needs a small public `setBannersVisible(visible)` that toggles `binding.bannersLayout` between visible and gone. The offer-card calls become `hideOfferCardAfterDelay(...)` and `awaitConditionShowOfferCard(...)`. I still need to confirm that those two functions exist with matching signatures.

Edge cases follow from the existing code. `showErrorState` acts only when the message is non-null and `isNetworkError == true`. The helper passes the no-internet string with `true`, so the error view appears. When `filtersApplied` is true and the device is connected, a resume tap does nothing at all: no banners and no resume. I keep that as it stands. `resumeBooking` itself branches on `ResumeBookingHelper.isTimerExpired()`, so an expired timer still follows that existing path.

Beyond this file, the two helper classes change as described. I should check that `viewModel`, `filterUtils` and `resources` are reachable from the helpers. I should also check that `reloadFilters`, `resumeBookingCloseCount` and `trackEvent` exist on the view model with the expected visibility.

A test should pin down the resume helper's three outcomes. Connected with no filters applied, the banners become visible and `resumeBooking` receives the same data. Connected with filters applied, nothing changes. Disconnected, the error state shows with the no-internet message. For dismiss, a test should check that filters reload, `resumeBookingCloseCount` rises by exactly one per tap, and "rb_close" is tracked once.